Our Kodein provider objects resolve their constructor dependencies through a hand-rolled getDependency helper fed by KClassFactory, not through the Kodein binding context they already receive. The providers should resolve dependencies directly through Kodein's own instance lookup, so they follow the library's normal resolution path.

Today VgProvider builds a fresh FavoriteAddressLoader on every invoke. It gets the dependency by calling getDependency with provider.resolver() and a KClassFactory wrapped around TypeTokenH20. That detour duplicates what NoArgSimpleBindingKodein can already do. The binding context offers Instance, which takes a Kodein TypeToken and an optional tag. So I wrap the existing token class with Kodein's TT and call provider.Instance with a null tag, which keeps an untagged lookup. The per-call construction stays the same, and only the lookup route changes.

The same rewrite runs across the other provider objects, each needing the TT import. In a few of them the token class itself changes, so those bindings need a check. OrderTypeChecker takes two positional arguments, and their order must still match the constructor. I still need to look at whether getDependency and KClassFactory have any callers left. A test should resolve FavoriteAddressLoader from a configured Kodein container and confirm it gets the dependency bound for the TypeTokenH20 type.